The review sort options list in the product reviews screen, SortOptionAdapter, is written against unclear names instead of the standard RecyclerView adapter API. It extends t1_2, overrides g and h, and reads positions and items through d(), a() and adapter.d.f. That makes it hard to read and hard to keep aligned with the library. I want it to use the normal list-adapter API. Rendering must stay exactly as it is: the option labels, which option is selected, "Most recent" selected at the start, and a separator under every row except the last.

Right now SortOptionAdapter extends t1_2 with SortOptionDiffCallbacks. Its bind override, g, casts the holder to SortOptionViewHolder. It gets the row position from d() and the ReviewOption from adapter.d.f. It sets the label, font and icon, and shows the separator unless d() equals a() - 1. Its create override, h, takes a RecyclerView parent and inflates ReviewSortItemBinding into it. None of these names says what it does. The imports p3_2 and t1_2 also don't look like public RecyclerView classes, so this probably depends on something fragile.

Every opaque name has a clear counterpart. The diff-callback constructor fits ListAdapter<Any, RecyclerView.ViewHolder>, so I'll extend that. g becomes onBindViewHolder and h becomes onCreateViewHolder. d() reads as bindingAdapterPosition, a() as itemCount, and d.f as currentList. I'm considering reading the item through the position parameter instead, but that would quietly change which index the bind uses. So I'm keeping the position taken from the holder, as the current code does.

The awkward part is that onCreateViewHolder receives a ViewGroup. The binding's inflate call currently gets a RecyclerView, so I cast the parent to RecyclerView rather than change that call. The separator logic has to keep its exact comparison: with six options, rows 0 to 4 show it and row 5 hides it. The item lookup still casts to ReviewOption. The other adapters in the reviews and product-list screens move to the same API at the same time: ReviewListAdapter, WriteReviewPhotoAdapter and ProductListAdapter. Their bind/create overrides and parent casts should look consistent. Code that calls the old accessor names from outside still needs a look.

A test should feed the six sortOptions into the adapter and bind every row. It should check the following:
- the labels match the list, in order;
- "Most recent" is the one selected at the start;
- the separator is VISIBLE on rows 0 to 4 and GONE on row 5;
- a row recycled from a selected option to an unselected one resets both its font and its icon.